Opening an active driver's profile crashes when the driver record has no car type stored. Instead, the profile should open normally and the vehicle type spinner should show the first type. Drivers saved without this field are otherwise unviewable.

In ActiveDriverProfileInfoFragment, the spinner selection is worked out by calling userData.getDriverCar().equalsIgnoreCase against the standard label, then the other labels. When the stored driver has no driverCar field, getDriverCar() probably returns null, so the first comparison throws a NullPointerException and the profile screen fails. The existing comment already says an unmatched type falls back to position 0. The simplest fix is to treat a missing value the same way: I'll add a null check ahead of the first equalsIgnoreCase so the chain never calls a method on null, and I'll reword the comment to match. Defaulting the model getter to an empty string would also work, but it could change behaviour elsewhere, so I'll keep the fix local.

For the test in DriversTest, I'll start the stub server with the driverCar key removed from the DRIVER user. Then I'll open Active Drivers and tap the first row's driver image. Once the vehicle_type spinner has an adapter, I'll assert that the selected position is 0.